Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until a server-backed result shows up. The loops differ in counts and idle style, so timing behaves inconsistently across tests. The tests should share one waiting approach. The map fragment test also should not pin the POI's short name.

In the map fragment test, after simulating a location fix, I poll up to 500 times: sleep 10 ms, then idle the main looper, until `poi.getCity()` is non-null. If the city never arrives, the loop runs out without failing there, and only the following `assertEquals` catches it. The list tab test has its own private `await` helper with the same shape but with an assertTrue at the end. The search activity test polls 200 times with 20 ms sleeps and `idleFor`, then asserts the list count. Three copies of the same idea is too many. I'm moving one `await(BooleanSupplier)` into `ServerRule`, since every one of these waits is about letting the replacement server answer.

The shared version uses `idleFor(20 ms)` rather than a plain `idle()`. That way posted delayed work also advances, and the search list gets the time it needs to lay out. It ends with assertTrue, so a timeout fails at the wait itself. The map test then calls `ServerRule.await(() -> poi.getCity() != null)`, and I'm dropping the `getNewName` assertion, which I don't want this test to pin. The now-unused `Looper`, `Duration` and `BooleanSupplier` imports go away in the other test files. What the tests still pin is the city, the address, the latitude and the stored "city" preference.